The offer organisation list item is bound to an untyped data variable, so its layout cannot bind anything from the item's model. The row should be typed to the offer-organisation item model. It should show the organisation's details and react to taps, including expanding or collapsing its nested list.

Today the binding for the offer organisation row declares its `data` variable as a plain `java.lang.Object`. `setData` and `getData` take and return `Object`. With that type the layout has no properties to reach, so the item view can only host its inner `RecyclerView` (`iooRvData`). It cannot show text from the model or wire clicks. The fix belongs in the layout's variable declaration. I am typing `data` as `ru.obvera.profile.domain.offer.OfferOrganisationItemViewModel` rather than casting inside adapters, so expressions are checked when the bindings are generated.

The layout itself also changes. The root becomes a `LinearLayout` with a `TextView` alongside the list. It gets a click handler on the view model. It also observes an `isExpanded` `MutableLiveData<Boolean>` to show or hide the nested list. A null `isExpanded` value needs a look. The consent action item gets the same `LinearLayout` root and `TextView`, but no click handler or `isExpanded`. A test should check that the title text binds and that tapping toggles the nested list's visibility.